When collection in DeleteEntityMessageRequestCollector is cancelled, the cancellation is caught by the generic Exception handler, logged as an error with a stack trace, and not passed on. Cancellation should stop the collector cleanly and propagate to the coroutine, without being logged as a socket error.

The collector wraps emitAll over the websocket's shared flow, after filterKeysMessage and filterFlaggedMessage, in a try block. The block catches Exception, logs "Error: ${requestType.kind}: ..." at DEBUG through AppLogger, and prints the stack trace. CancellationException is a subclass of Exception, so when the collecting scope is cancelled, this handler catches it. The result is a bogus error log. Worse, structured concurrency breaks: the coroutine may keep running whatever follows the catch instead of unwinding.

The smallest fix is a catch clause for CancellationException placed before the generic one, which just rethrows. That keeps the existing logging for real failures. The alternative is checking `e is CancellationException` inside the generic catch, but that is clumsier. Narrowing the catch to specific exception types is not an option, because I don't know everything the filters can throw. A test should cancel a job collecting through this collector and assert that the job ends as cancelled and that AppLogger gets no error.